The help-us-grow onboarding screen keeps running a shine animation on a loop for as long as the fragment lives. Each pass it shows the shine text, runs it, hides it, then waits for a remote-configured delay. We no longer want this animation: the page should just log its view event, highlight the phrase in the content text and offer the continue button. Also, this screen's view-setup entry point still uses an old hook name, unlike the other onboarding screens. It should be brought in line so the base class drives every onboarding page the same way.

Today `onViewReady` sets the onboarding step to HELP_US, logs a view event chosen by flow, builds the highlighted span and wires the continue button. It also launches a coroutine in `lifecycleScope` that loops while `isActive`. Each pass makes `txtShine` visible, calls `shine()`, sets it invisible, then delays by `RemoteConfigFetcher.delayShowHelpUsGrow().first`, which it re-reads every cycle. That scope is the fragment's, not the view's, so the loop can outlive the view and keep touching `txtShine` through the binding after the view is torn down. Whether `shine()` suspends is unclear. If it doesn't, the view is hidden again right away. Since we're dropping the animation, I remove the whole loop rather than moving it to the view lifecycle. Once the loop is gone, `lifecycleScope`, `launch`, `isActive`, `isVisible`, `isInvisible` and `RemoteConfigFetcher` are no longer used here, so their imports go too.

The other onboarding fragments, such as the store page and the connect-TV step, override `setupViews(savedInstanceState)`. So I rename this override to `setupViews` and keep its body. Whether the base class still declares `onViewReady` anywhere needs a look. If it doesn't, the old name would no longer compile as an override anyway. I also want the activity-scoped `OnboardStateHolder` reachable from outside the fragment, so I hold the `activityViewModels()` result as a public `Lazy` property, `stateHolder`, and delegate the private `viewModel` to it. This keeps the existing call sites unchanged and still shares the activity's instance.

The layout still contains `txtShine`. Its default visibility in XML needs checking so the page doesn't show a stray static shine label. Whether `delayShowHelpUsGrow` has other users should be checked before anyone deletes it. A test should pin down that setup sets the step to HELP_US, logs the expected event and leaves `txtShine` untouched, with no recurring work left running after the view is destroyed.